The chat address helpers in ChatConstant read the carrier from `ElvavoDatabase.AppConfig.carrierDomain.getValue()`. They should read it through the app-config entry and accessor used elsewhere. Multicast, team and SMS addresses must resolve from the same stored carrier, falling back to the default domain when none is set.

Today `getMulticastDomain`, `getTeamJid` and `getSmsDomain` each read `ElvavoDatabase.AppConfig.carrierDomain.getValue()`. If that is null they fall back to the `domain` field. They then build, respectively, the multicast domain, "team@" plus the carrier, and "sms." plus the carrier. The database accessors appear to be moving to new names across the project: the other files show renamed getters and setters on User, UserProfile and System. So these call sites need to follow. The replacement is `AppConfig.userCarrier.getString()`.

I keep the null-to-`domain` fallback exactly as it is in all three methods. The comment says a configured carrier always wins. I'm not folding the three reads into one shared helper; that would be a separate change. I'm not sure whether `getString()` can return an empty string where `getValue()` returned null. An empty value would slip past the null check and produce "team@" or "sms.", so I should check that. A test should set a carrier, and also leave it unset, then confirm each method's output.